The Golf solitaire screen no longer fits the shared base canvas and game-screen contract that the main menu and Thirteen now follow. It still calls and overrides the older names for timers, widgets, text styles, background, settings, options, quitting and dialog callbacks, and it paints against a different screen area from the one it lays out on. The wanted outcome is that Golf builds against the common contract and behaves like the other games. Dealing, scoring, the win bonus, score submission, the options screen and the restart confirmation should all keep working as players expect.

Golf extends AppController and implements GameScreen. Right now it overrides getIcon, getBackground, getFont, getSecondaryFont, getTitleFont, getTheme, dispose, onShow, onDialog and onMessage. The base class now declares getSettings, getPrimaryStyle, getSecondaryStyle, getHighlightStyle, getBackgroundColor, getGameId, handleKey, paintContent and onBack among its abstract methods. MainMenu already answers to getSettings, onSelect, onChange, getBackgroundColor and the three style getters. Thirteen answers to getBackgroundImage, quit and showOptions. So Golf is the one left out of line. Its old methods would no longer override anything, and the abstract ones would stay unimplemented.

I need to rename the overrides rather than add adapters. getIcon becomes getBackgroundImage, and the font getters become the primary, secondary and highlight style getters. getBackground becomes getBackgroundColor, getTheme becomes getSettings, dispose becomes quit, and onShow becomes showOptions. onDialog and onMessage become onChange and onSelect. Keeping the old names next to new ones would leave two entry points that could drift apart, and the other games have not done that. The calls into base and helper classes move the same way. Timers and the clock turn into clearWidgets, addWidget(clock), resume and pause. The options screen opens through showScreen. TextFont.withColors becomes TextFont.colors, which Thirteen already uses, and withColor stays. Deck.dealCards becomes Deck.takeFaceUpCards. The score bar uses setValue, add and the value field. helpGroup paints with paint instead of draw. The renames on Deck, the score bar and the sprite group probably land in their own files, and I still need to check that they exist with those signatures.

The restart confirmation handler needs care. Today onMessage resumes the timers and then clears the board. Under the new contract the confirm screen sits over the game, so onSelect should pop that screen and then clear the board. I still need to check whether popping the attached screen resumes the loop, or whether startGame's own resume covers it, so the clock does not stay paused after a restart.

Painting is the other subtle spot. startGame already lays out piles from getScreenArea, but paintOverlay and paintContent read getPlayArea. The base class now has a screen area and a separate board rectangle with a different y origin. Painting from getScreenArea keeps the drawing in the same coordinates the piles were placed with. In paintContent that leaves r and root holding the same rectangle. That is harmless and I leave it as is.

The game logic should not move. Eight piles get five cards each, and pile 9 takes the first discard. The cursor starts on column 0 and the clock resets. The score starts at zero. On a move, the score bar adds the score and plays downSound when the cursor is 8, otherwise infoSound. At the end the clock pauses and the controller pauses. A loss plays winSound. A win adds 600 minus the elapsed units, floored at 0. Either way the score goes to optionsScreen.submitScore.

A test should start a game and check that each of the eight piles holds five cards and the score reads zero. It should force a win at 450 clock units and expect a bonus of 150, and at 600 or more expect no bonus. It should check that the submitted score equals the score bar's value on both a win and a loss. It should also check that selecting in the confirm screen pops it and leaves a freshly cleared board with the clock running.